The Dimensional interface names its accessors in a misleading way. A vertex's position is read through getBounds, and its DXF bulge factor is read through getWidth, even though getHeight and getDepth sit right beside it and really are widths. Anyone reading the arc-splitting code in ProtoLine, the polyline builders or the Java3D converter has to keep remembering that "width" means bulge and "bounds" means a single point. The accessors should be named for what they return, with no change in behaviour, so the geometry code reads correctly.

Today every caller that expands a bulged segment into an arc does the same thing. It reads the bulge from getWidth, takes 4·atan of it to get the swept angle, and reads both endpoints through getBounds. The ProtoVertex constructor also copies the position from getBounds along with getHeight and getDepth. The math is fine. The names are what's wrong. CurveVertex makes it obvious: its getBounds returns the vertex itself, a point and not an extent, and its getWidth always returns 0.0 because a curve vertex carries no bulge.

I'll rename the interface methods to getPosition and getBulge rather than add aliases next to the old ones. Keeping both pairs would leave two names for one value, and "width" would still be there, confusable with the real start and end widths. A rename also lets the compiler find every implementor and caller. That covers ProtoLine, CurveVertex, PolylineBuilder, Polyline and Java3DConverter, and probably DxfVERTEX and other Dimensional implementations that I still need to check. Comments that mention getBounds also need updating.

The edge cases are the ones already handled. A zero bulge or a missing next vertex on an open line still produces a plain vertex, and a closed line still arcs back to the first vertex. None of this should move. Tests should pin bulge 1 over a chord of length 2 to a half circle with radius 1 centred on the chord midpoint. A negative bulge should sweep clockwise, and CurveVertex should report a bulge of 0.